The GPRS send path writes the full outgoing message, its URL-encoded form and the complete request URL, including the sender's phone number, into the debug log. The log should still show the request is being built, but without message content or the number.

Right now, after reassembling `payload`, the method logs it in full. It then logs `msg`, the URL-encoded `&msg=` fragment, and then `finalURL`, which is `baseURL` plus `from=` plus `app.intNatPhoneNum` plus `msg`. Anyone reading logcat sees the message text and the phone number. I want to keep the three log points, because they show that building each piece got that far. So for payload and msg I log only their lengths. That still shows whether the reassembly or the encoding went wrong. For the URL line I log `baseURL` alone, which confirms the endpoint without the query. I considered dropping the logs entirely, but the lengths are cheap and useful when a send fails.

One edge case: if `URLEncoder.encode` throws, `msg` keeps its initial value. I need to check that this value is not null, or `msg.length()` would throw inside the log call. The request itself must not change: `finalURL` is built the same way and passed to `setURI`. A test should confirm that the posted URI is identical to the one sent before, and that no log line contains the payload text or the phone number.